Loading the MEnterpriseJob protobuf classes fails: the embedded descriptor for enterprise_job.proto has length prefixes that do not match the package name "com.daltetia.eshop.proto" or the fully qualified MJob type name. The descriptor should parse cleanly so MJobList and MJob can be used reflectively and on the wire.

The serialized descriptor in descriptorData encodes the package as "com.daltetia.eshop.proto" with a length byte of \025 (21), but the name is 24 characters long. The type reference in MJobList's result field, ".com.daltetia.eshop.proto.MJob", is 30 characters, yet it is prefixed with \033 (27). The enclosing lengths are off by the same three bytes: the field entry is \022+ and the MJobList message is "7. The parser therefore reads misaligned bytes, and static initialization of the descriptor probably throws. The MJob message block does not contain the package string, so its "@ length and fields are fine.

I correct all four nested lengths by three (\030, \036, \022., ":) and leave the names and field numbers as they are. The comment warns that writeTo and the assigner indexes 0 and 1 must match the descriptor, and because nothing moves, they still do. The same wrong package length appears in the eshop_user.proto descriptor in MAppUser, so I fix that as well. A test should load the file descriptor, check that MJobList.result resolves to MJob, and round-trip an MJobList.